The today-work switch listener no longer compiles because it sets an estimate-finish flag on the bean under a name the bean does not seem to expose. The build needs to pass again while toggling the switch still marks today's estimate finished or unfinished.

In open() and close() the listener writes bean.estimateFinish (true or false) and then calls window.changeEstimate with the today range bar and finish text. The comment says the flag must be set before changeEstimate, because that call receives the same bean. The bean probably names this flag isEstimateFinish, so the estimateFinish reference fails to resolve. AllEstimateSlideListener sets the same flag the same way and is being updated alongside it.

I could rename the property on the bean instead. That would touch the bean's other users and its serialized shape, which still needs a look. Pointing both call sites at isEstimateFinish is the smaller fix. It keeps the ordering and the changeEstimate arguments as they are. A test should pin down that open() leaves the flag true, and close() leaves it false, at the moment changeEstimate reads the bean.